The upload helpers in the dynamic-release activity have misleading names. The voice upload path calls a method named as if it uploads an image. The video path goes through an init callback and upload method also named for images. In the publish response handler, the local names are awkwardly cased. Anyone reading or changing the video or voice flow has to trace each call to learn what it really handles. I want each helper and callback named for the media it handles, with no change in behaviour, so the upload flows can be read at a glance.

Today, when mediaType is 2 (video), the activity starts the client with ImageInitCallback(mediaPath, ...). That callback's initSucess calls uploadImageWithCallback, which passes the file to UploadManager with an ImageUploadCallback wrapping the caller's UploadCallback. The doc comment on that method already says 上传视频, and the KDoc on the callback says it uploads the local video file. The voice path is the same: VoiceInitCallback calls uploadImage, whose comment says 上传语音. The names contradict the comments. A reader expects an image flow and finds voice and video.

I'm renaming uploadImage to uploadVoice and uploadImageWithCallback to uploadVideo. I'm renaming the inner class ImageInitCallback to VideoInitCallback, and updating its one construction site in the mediaType == 2 branch. In the publish onSuccess handler, jSONObject becomes jsonObject and jSONException becomes e. All of these are private or inner to this class. Their callers are the ones I'm touching here, but I'll search the file to confirm nothing else refers to the old names before renaming.

I'm deliberately leaving ImageUploadCallback and the "image/" prefix passed to UploadManager.upload alone. The prefix is probably a storage-path or server convention, and changing it would change where files land. ImageUploadCallback may also serve the actual image path, so renaming it is a separate question that needs its own look. The compress-then-upload flow for images (mediaType 1, via CompressInitCallback) is untouched. Each renamed method keeps its signature and body, so the video flow still sets videoPath from the returned URL and then builds the post data. In onSuccess, the finish-on-code-0 logic and the toast of msg stay exactly as they are.

There is no new behaviour for a test to check. Existing coverage, or a manual run, should confirm that publishing a video still uploads the file and fills videoPath, that voice still uploads, and that a code 0 response still closes the activity and shows the message. A successful compile is the main check that every reference was updated.